The app-start harness can't tap or print anything that appears in a dialog. When a screen shows a sheet or another dialog, the output still lists and draws the activity's window underneath it, and a -Dtap step meant for the dialog goes nowhere. Taps on views that take clicks but have no click listener set, such as a dialog's buttons, are also skipped. Forum screens are moving beyond plain lists and will show such dialogs. I want -Dtap walks and the printed texts and image to follow what the user actually sees.

Right now each tap step searches the shown activity's decor view, and the final texts and image come from that same decor view. A dialog has its own window, so anything on a dialog is never searched, printed or drawn. The tap helper walks up from the matching TextView. It prefers a list row, and otherwise clicks the nearest ancestor for which hasOnClickListeners() is true. Views that handle clicks in some other way, or are clickable without a listener registered through setOnClickListener, get passed over, so the tap can fail even though the view is plainly tappable.

I'll add a small helper that picks the root the user sees. It asks Robolectric's ShadowDialog.getLatestDialog(), and if that dialog exists and isShowing(), it uses the dialog window's decor view. Otherwise it uses the activity's. Both the tap loop and the final root go through this helper, so a tap that opens a sheet is followed into it, and the dump shows the sheet. The isShowing() check matters because the latest dialog can already be dismissed, and after that we should fall back to the screen. I'm only looking at the latest dialog, not stacking several. That's probably enough here, but nested dialogs would show only the topmost one created. For the click fallback I'll test isClickable() instead of hasOnClickListeners() and still call performClick(). That is closer to "takes clicks". A risk is a clickable ancestor that does nothing, catching a tap before it reaches a better target higher up, but the walk already stops at the nearest candidate.

The forum screens are being split into a base screen plus ForumListActivity, so non-list forum screens can show other content. A run should pin this down. Tapping into a screen that opens a dialog should print the dialog's texts, and a second tap on a dialog button should work.